Test helpers for reading a view's text and counting database rows are copied across several test classes, including BbWriteHereMultiTest, AnAnalysesTest and StartAppTest, and tests import them from whichever class happens to have them. Each should be defined once in a shared place.

Right now BbWriteHereMultiTest, AnAnalysesTest and StartAppTest each define their own `text(Activity, int)` helper or `count(String...)` helper. Each `text` casts the view to TextView and returns its text as a string. Each `count` runs rawQuery on GlobalVariables.db and returns the first integer. The copies have drifted. BbWriteHereMultiTest's count takes varargs bind arguments, while StartAppTest's passes null. Tests like FpFav2Pick1Test, BuBackupsTest, FfChooseFavouritesTest and EeEditAnItemTest reach into unrelated test classes just to borrow them. I'm putting a single `text` and `count` on AppHost, which tests already use for startApp. The count there should keep the varargs form so no caller loses bind arguments.

Then I delete the copies and repoint every static import and qualified call to AppHost. That includes the LvmMultipurposeListViewTest references, whose own copy probably needs removing too. Imports that become unused can go, such as Cursor in StartAppTest. In this file only the count and text imports move, and byText, tick, type and start still come from BbWriteHereMultiTest. No test behaviour should change, so the existing suite compiling and passing is the check.